The activity-inspection test prints the list rows and the view hierarchy, but it says nothing about the options menu. That means menu entries can't be checked from the same output. It should also print the titles of the menu items that are visible, so the whole screen can be reviewed in one run.

Right now the test method in Start goes through the ListView and prints each row from getItemAtPosition. It then calls print on the window's decor view to dump the view tree. The options menu is never printed. The reason is that it isn't part of the decor view until something opens the panel, so walking the view tree never reaches it.

To get a Menu without going through an action bar or the overflow UI, I'll take one from a throwaway PopupMenu anchored on the list. I'll pass it to activity.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. That is the same path the framework uses, so whatever the activity does in its menu creation code runs normally. Then I'll loop over menu.size() and print only the items where isVisible() is true, since hidden items would give a misleading picture. I need imports for Menu, Window and PopupMenu. The test should confirm that the visible titles appear in the output with a "menu: " prefix.